The word-list parsing code in WordListActivity reads each word row from a JSON array into local variables whose names no longer match what the positions hold. The value passed to setVoice sits in a variable called phonetic, the video source is called sentence_en, and the joined sentences are built from sentence_cn. The per-example array variable is also misspelled. This makes the parser hard to read and easy to break when someone maps a field. I want the names to describe the data they hold, with parsing behaviour left exactly as it is.

The parser pulls positions out of each row array `subArr` with `optString` and hands them to `info`. Several names do not match what is done with the values. Position 4 goes to `setVoice` but is called `phonetic`. Positions 5 to 7 become `voiceUrl`, the voice backup and `voiceBackupUrl`, but are called `uk_level_100`, `spell_level_100` and `example_en`. Position 8 goes to `setExample` under the name `example_cn`. Positions 11 and 12 feed `image` and `setImageUrl` as `phrase_en` and `phrase_cn`. Positions 16 and 17 feed `setVideo` and `setVideoSource` as `topic_cn` and `sentence_en`. The sentence groups at 18–20 and 22–24 are merged into `setSentences`, `setSentenceAudios` and `sentenceAudioSources`, yet they are named as Chinese text, phonetics and image paths.

The cause is simply naming. The values all reach the right setters, so the behaviour is right while the code reads wrong. Anyone adding a field or checking a bug report would trust the names and get the mapping wrong. I plan to rename each local after the setter or field it feeds: `voice`, `voice_url`, `voice_backup`, `voice_backup_url`, `example`, `image`, `image_url`, `video`, `video_source`, `sentence`, `sentence_audio`, `sentence_audio_url`, and `sentence2`, `sentence_audio2`, `sentence_audio_url2` for the second group. In the inner loop I will fix `examlpeSub` to `exampleSub`. Positions whose names already fit stay as they are, such as `uk_phonetic`, `example_phonetic`, `topic_en`, `sentence_en2` and `note_en`.

I could also reshape the parser, for example by mapping positions through named constants or a small holder class. That would change far more code for a rename, and it would make the review harder to check for unchanged behaviour. A strict one-to-one rename keeps every index, default value and setter call the same. A reviewer only has to confirm that each new name sits at the same position as the old one.

The merge logic must keep its exact semantics. A text of 3 chars or fewer counts as empty. If the first part is longer than 3, the second is appended after "\r\n" only when it is also longer than 3. Otherwise the second part is used alone, or "" if it too is 3 chars or fewer. The comment saying "|" is dropped in the sentence, and the one saying `displayType` is measured before "|" is stripped, mention `sentence_cn`, so they need the new name too. `displayType` is still 3 when the joined `sentence` is longer than 5 and 2 otherwise. The `##` replacement on audios and audio sources is unchanged. I need to check that short names like `sentence`, `voice`, `image` and `video` do not clash with other locals or fields in this method. A field with the same name would compile and quietly hide the field, which I would rather catch now.

Nothing outside this method needs to change. The setters, the fields on `info` and the JSON layout are all untouched, and the rename only affects local scope.

A test should feed one fixed row with a different marker string at each position and check each setter's value: voice from 4, the voice URL from 5, video from 16, video source from 17, and so on. It should cover the merge cases in the comment: "abcd" with "wxyz", "abcd" with "xy", "ab" with "wxyz", and "ab" with "xy". It should also check that `displayType` depends on the length before "|" is removed. The same test passing before and after the rename shows the refactor changed nothing.